After a day's symptom tags are edited, for example removing "acne" while keeping "headache", and the user moves to another day and then back, reopening that day's tag editor from the summary should highlight only the tags still saved. A stale highlight on a removed tag misleads the user about what is recorded.

The existing DayInfoViewTest flow taps the "acne" chip under "symptom" and waits until the notes no longer mention acne while headache remains. Nothing yet checks what happens when the panel is rebuilt for the same day. I suspect the risk is in how chip selection is restored when the editor reopens. The list state may come from a cached adapter or an earlier snapshot instead of the stored notes, so a removed tag could still show as selected. Rather than assert on internal selection state, I want to assert what the user sees: the chip text colour, where white probably marks a selected chip.

So I extend the test. I tap day(-1), idle the main looper briefly, then tap day(0). I wait for rvUserNotes to have three children and click the ivIcon of the third one to open the editor. Then I wait for rvNotesList to be visible with children. The test should pin down that the "headache" chip under the symptom TagListView reaches R.color.white, looked up with ContextCompat, while "acne" does not. The import for ContextCompat is the only other change needed.